When a firmware update check or a firmware installation is started a second time before the first one has finished, the earlier polling timer keeps running next to the new one. Two timers then poll the SDK, and both deliver events to the listeners. Polling can also continue after the process has ended. Listener notifications can run at the same moment as the listener list is being replaced or added to. Starting either operation again should leave exactly one poller running. Listener handling should hold up when timer threads and callers use it at the same time.

Right now the update-check method and the install method each build a new Timer and assign it to firmwareUpdateCheckTimer or firmwareInstallationTimer. If the field already holds a running timer, that timer is not touched. Its reference is lost, so nothing can cancel it later, and it keeps firing FirmwareUpdateCheckTimerTask or FirmwareInstallTimerTask every 250 ms. The listener list is a plain ArrayList. Timer threads iterate it while callers on other threads can add listeners or call removeAllFirmwareUpdateListeners. That mix invites ConcurrentModificationException or listeners that get skipped.

The fix is small. Before creating each new timer, I cancel the existing one if the field isn't null. I switch the list to CopyOnWriteArrayList, both where it is initialised and where removeAllFirmwareUpdateListeners replaces it. Iteration then runs over a snapshot, so adding a listener during a notification loop is harmless. Replacing the list still leaves any running loop on the old list. I could use a guard flag that rejects a second request, but that changes the meaning for callers. A restart should supersede the earlier run, not be ignored. Timer.cancel does not interrupt a task already in progress. That task finishes its current run, which matters only for one last tick. Cancelling a timer that has already been cancelled is a no-op, so the null check is the only guard needed. AGPSUpdateUtility has the same pattern and gets the same treatment so the utilities behave alike.

A test should start the operation twice and wait for the completion event. It should then confirm that polling has really stopped. The AGPS test does this by setting GPSdata.changed after completion and checking that the flag stays set, since each poll clears it. An equivalent check for the firmware flows probably needs a look at what their tasks clear each tick.